The order list screen's view lookups in UnderOrderActivity still wrap findViewById in explicit casts to RecyclerView and SmartRefreshLayout. These casts are redundant noise that lint flags. Clean them up so the setup code is tidier, without changing how the screen behaves.

Right now the activity grabs the order list and its pull-to-refresh container with findViewById and then casts the results to RecyclerView and SmartRefreshLayout. The fields listView and mPullToRefreshView are probably declared with those exact types. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts do nothing and only add clutter and lint warnings. Dropping them is the smallest fix. The alternative of moving to view binding or a binding library would touch the layout and far more code than this cleanup is worth.

The behavior stays the same. If the IDs order_list_lv and order_list_refreshView pointed at the wrong widget type, it would still fail at runtime, just at the assignment instead of at the cast. The listener setup and the ProgressDialog setup do not change. I should check that the field declarations really use the concrete types, because a View-typed field would make the inferred call pointless. No new test is needed. Opening the order screen and doing a refresh and a load-more confirms nothing regressed.